In the password-recovery send-code step, the user id returned by the server is parked in the activity's security-question-answer field, and the next screen's "userid" comes from there. The id should be kept with the account name instead, so the answer field stays untouched.

Right now, after a send-code response parses, SendVerifyCodeTask reads data.uid and writes it into activity.questionAnswer. On success it starts the next activity with "keywordsID" taken from activity.accountName, "getbackPasswordUrl" from activity.emailAddress and "userid" from activity.questionAnswer. Using the answer field as a holder for the uid is confusing, and it overwrites whatever the answer field held. If the response has no uid, "userid" silently falls back to that unrelated value.

I'll write the uid into activity.accountName and send "userid" from accountName too. The catch is that "keywordsID" also reads accountName. When a uid arrives, both extras carry it. When it is missing, both carry whatever accountName already held. I should check that the receiving screen is happy for both extras to match, and whether anything else still reads questionAnswer expecting the uid. A test should feed a response with data.uid and assert both extras equal it. It should also feed one without uid and assert that accountName is left as it was.